When a bond row is proposed from the term dialog on a yield curve, it gets an issue date, an end date and a price. It does not get a day-count basis, even though pricing needs one. New bond rows should take the curve's basis, so their price comes out right without the user entering it.

Today the term-insert path in YieldCurveTabFinToolPlugin handles a new Bond row this way. It sets ismidrate_fin and locks it. Then it writes issuedate_fin from referdate and enddate_fin from TermUtils.getDateByTerm. It then calls bond_calPriceOrMidRate("price", rowIndex). basis_fin is never filled, so pricing runs on a blank basis. The fix is to copy the header's basis into basis_fin before the pricing call. I'll use the same TmcViewInputHelper.setValWithoutPropChgEvt helper as the neighbouring fields, so that no property-change handler reprices early or out of order. Firing the normal change event is the other option. I avoid it because the row is only half built at that point.

In the term test, I'll assert that basis_fin on the proposed bond row (row 7) equals "A365", next to the existing date and price checks. The FRA test also gets a check on fra_fin's visibility before and after the first FRA is proposed, since that behaviour goes with this work. The bond rows in the fin-tool fixture no longer set basis_fin explicitly. Repricing on a reference-date change should probably then rely on a basis filled elsewhere, and that still needs a look.